In the post-editing screen, two local variables have single-letter names that say nothing about what they hold. One is `d`, which holds the YouTube video id cued in the player. The other is `e`, which holds the Instagram shortcode written under "instakey". Because of this, it is easy to misread what is cued or stored. The variables should have descriptive names, and behaviour and log output should stay exactly the same.

In `onInitializationSuccess`, the code parses `urll` and takes either the "v" query parameter or the last path segment. It logs that value and passes it to `youTubePlayer.cueVideo`, all under the name `d`. The Instagram branch is confusing in a different way. It splits the link into `a` through `e`, and `e` is element 4, the shortcode that `PowerPreference` stores under "instakey". `getInstaurl` takes no argument, so the name of that value is the only clue to what the request depends on. In the same scope, `d` is already split[3], and that collision adds to the confusion. I'll rename the YouTube value to `videoId` and split[4] to `shortcode`. I'll leave `a` through `d`, because they are only logged.

The log strings keep their literal labels, including " e ", so anyone reading or filtering the logs sees no difference. The preference key and the order of calls stay as they are. In particular, the "instakey" write must still come before the request is built. The sibling video-creation screen has the same pattern, and renaming it too keeps the two consistent. Since nothing changes at runtime, no new test is needed. A check that "instakey" holds split[4] when the request is made would still pass.